The third boolean of onImageLoaded is named differently and misleadingly in almost every callback (animated, isTransientError, fromMemStore, isLocal, wasLoaded, and others), so readers misjudge when a request is still outstanding. All implementations should use one accurate name and matching comments, with no behavior change.

In ParticipantRenderer, onImageLoaded calls checkNull on gifDecoder, so a decoder is never expected here. The boolean is still called animated, and the comment says imageRequest is kept while animated is true so that onStop can cancel it. The logic itself is sound: a non-null bitmap goes through setBitmap, a null entry keeps the current avatar, and imageRequest is cleared only when the flag is false. What the flag actually signals is that the request is still pending and more callbacks may follow. The name "animated" says something else, so someone editing this could easily break the cancellation path.

Java ignores parameter names across an override, so renaming it only in the interface would leave every implementation with its own misleading name. Instead I'm renaming the parameter to pending in this class, in the interface, and in each implementation, and rewriting the comments that describe the flag. I'm not changing any conditions here. A test should pin down two things. When pending is true, imageRequest survives and onStop still cancels it. When pending is false, imageRequest is cleared. A null cached bitmap should leave the existing avatar in place.